The keyboard rows are held in twenty fields named keyRow1 through keyRow20. The names say nothing about which layout each one holds, or that one of them is the row currently in front. That makes the mode-switching code, the service and the tests hard to read and easy to get wrong. Each field should say what it holds.

Today BaseKeyboard declares keyRow1 through keyRow20 as plain LinearLayouts. Callers have to remember the numbering: keyRow13 is the symbol dead-key row, keyRow12 the shifted symbols, keyRow19 the kanji alpha row, and so on. keyRow20 is different in kind. It is not a layout but a pointer to whichever row is shown. The reset code sets it to keyRow8, the symbol row, and the input service and test helpers read keys and the front row's id through it. I want names that describe each row: alphaRow, symbolShiftRow, kataAlphaShiftRow and so on. The pointer becomes currentRow. This is a pure rename, with no change in behaviour.

Every reference has to move with the fields. That covers RomajiKeyboard's row selection, GarnozaInputMethodService's null checks and findViewById lookups, ImeHost's view and frontRow helpers, and KeyboardTest. Other keyboard subclasses that touch these fields probably need the same treatment and still need a look. In RomajiKeyboard I'll also rename the local row1/row2 pair passed to updateKeyLabels to target/source, and fix the comment to match. The existing tests should pass unchanged apart from the renamed field, which confirms nothing else moved.